Changes to the user table (inserting or replacing a user, or clearing all users) should make every list that joins users re-run: groups, group details and the circle, polygon, polyline and position marker lists. Today the user query code does not line up with how the database and the other query classes expose these lists, so user changes do not reliably reach the screens that show names and tags.

Today `UserQueriesImpl` is declared `private`, and its two `notifyQueries` blocks list `circleMarkerQueries.circleMarkers`, `groupQueries.groups`, `groupQueries.memberships`, `polygonQueries.polygons` and `polylineQueries.polylines`. None of these match the listener lists the other query classes use. `GroupMembershipQueriesImpl` and `GroupQueriesImpl` notify `circleMarkerQueries.executeQueries`, `groupQueries.selectAllQueries`, `groupQueries.selectByIdQueries`, `polygonMarkerQueries.mapQueries`, `polylineMarkerQueries.groupQueries` and `positionMarkerQueries.selectVisiblePositionsForMap`. The `Database` interface also names the accessors `polygonMarkerQueries` and `polylineMarkerQueries`, not `polygonQueries` or `polylineQueries`. So this file probably does not compile, and even where a name resolved, the notification would reach the wrong listeners. A private top-level class also cannot be built by the database implementation in another file.

My fix is to make the class `internal`, like its sibling impls, and to point both the insert and `deleteAll` notifications at exactly the set `GroupMembershipQueriesImpl` uses. Inventing a separate user-specific set could drift again. This goes together with turning the `Database` accessors into properties and with the renamed provider functions in `DatabaseModule`. A test should subscribe to the group list and to each marker list, insert a user, and expect a re-emission. After `deleteAll`, the joined rows should come back with null names and tags, since the user rows are gone while the LEFT JOINs still return the markers and groups.